The update prompt in the Mine screen builds the APK download address over plain HTTP, which newer Android builds may block or which downloads insecurely. Also, after a reload-triggering response the screen can crash if it is no longer attached to an activity. Both should be fixed.

Right now MineFragment6 builds the update download URL by prefixing data.apk_url with an http base before handing it, with version, version_number, content and update_type, to the update call. Plain-text traffic is often disallowed by default on recent Android versions, so the download probably fails there. I switch the prefix to https and keep the same host and path concatenation. I still need to check that the file server actually serves that path over TLS.

In the reload branch, after clearing the token with TokenManager.saveToken("") and opening the LucencyActivity route, the code calls requireActivity().finish(). This callback runs asynchronously, so the fragment may already be detached, and requireActivity then throws. Using activity?.finish() simply skips finishing in that case. A test should cover the reload callback arriving after detach and check that nothing crashes.